The cached template field in TempManager is misspelled "mTmeplate". It should be spelled correctly so the code reads cleanly and is easy to search. This matches the spelling cleanup of the page-state constants elsewhere. Behaviour must not change.

TempManager holds the template text in a private field, mTmeplate. getTemplate loads it lazily through readAssetsFile on the first call, logs its hashCode, and returns it. The typo makes the field hard to grep for and looks careless next to mCss. Because the field is private, renaming it to mTemplate only touches this class: the declaration, the null check, the assignment, the log argument and the return. No callers outside the class need to change.

I'm leaving the log message text "mTmeplate:" as it is for now. It is only a label in ExpressLog output, and keeping it means anyone filtering existing logs still gets matches. It could be fixed later if wanted. Nothing functional changes, so no new test is needed. A quick check that getTemplate still returns the same cached string on repeated calls would be enough.